Tapping a subscription's header in the digital offer detail list to expand or collapse it is unreliable. The state can lag behind the taps or misbehave under quick repeated taps. Each tap should flip that subscription's state immediately and correctly, so the list stays in sync with what the user did.

Right now the onCLicked handler edits collapsedIds in place. That collection was captured when the list item was built. The handler then posts the same instance to collapsedSubscriptionAppIds with postValue. There are two problems. The captured collection is probably stale after a rebuild, and postValue is asynchronous, so the update lands later and fast taps can coalesce. Also, re-emitting the same mutated object gives observers nothing new to compare against. I'd rather read the live value from collapsedSubscriptionAppIds at click time and copy it with toMutableList, falling back to an empty list when the value is null. Then I toggle the appId and assign the new list synchronously through value.

Setting value is only legal on the main thread. A click callback should run there, but I still need to check how this handler is invoked. isCollapsed is still computed from collapsedIds when the item is built, which stays consistent as long as a rebuild follows each emission. A test should tap the same item twice and assert the id is added and then removed. It should also assert that the emitted list is a new instance and not the previous one mutated.